The fragments carry needless temporaries and redundant casts. Examples include a one-use local before passing the tab at a position, unneeded casts of lists, a stray toList(), and leftover unused locals and imports. These add noise without changing behaviour. Tidy them up so the tab-selection code and its siblings read plainly, with no change in behaviour.

In NewsFragment, both onPageSelected and the R.id.lin_top_tab click branch read topTabs.get(position) into a local s. They use it once in tabAdapter!!.setSelectTopTabInfo and never touch it again. Passing the expression straight in removes the local and leaves the behaviour the same: same lookup, same adapter call, then notifyDataSetChanged and, in the pager case, smoothScrollToPosition. I keep the tabAdapter null check in the click path as it is, because only the local goes.

The same cleanup runs through the sibling fragments. I drop the `as ArrayList<String>` cast on topTabs in StudyFragment and update its comment, which still mentions the cast. I call isEmpty() directly rather than going through toList(). I remove an unused title view lookup, a bare decorView expression and the rx.Observable import, and I inline the single-use locals. None of this should change runtime behaviour, so no new test is needed. A check that swiping and tapping still highlight the matching tab is enough.